Toasts across the app call `ToastUtils.u(...)`, whose name says nothing about what it does. Every call site, including the three in SingleFileRouter's PDF flow, should use the descriptive short-toast call from the utility library. Messages and behaviour must stay exactly the same.

SingleFileRouter shows a short toast through `ToastUtils.u` in three places. The first is the URL lookup's `onError` ("获取 URL 下载地址失败。"). The second is `loadPdf` when the path is empty ("PDF路径无效"). The third is the download subscription's error handler ("下载失败"). Each toast is followed by `finish()`. The same cryptic call appears in many other classes, such as LoginUtils, ToastHelper, HomeActivity and MaxLengthInputFilter, and SettingsActivity uses the fully qualified `com.blankj.utilcode.util.ToastUtils`. That makes me think `u` is the short-toast method of the blankj utility, reached under a name that is hard to read. I'm switching every call site to `showShort` instead of adding a local alias or wrapper. ToastHelper already wraps the call, and a second layer would add nothing.

The arguments, the ordering with `finish()`, and the download flow with its `.tmp` file and move all stay untouched. I still need to confirm that the `ToastUtils` imported here resolves to a class that has `showShort(CharSequence)`, and search the rest of the project for any leftover `.u(` calls. A build is the main check. Beyond that, a UI test could assert that an empty path to `loadPdf` shows "PDF路径无效" and finishes the activity.